Several Robolectric job tests (contexts, perspectives, projects) each carry their own private helper for reaching a list screen: open the drawer header, follow to MyInfoActivity, tap the entry, follow to the list. Some also have their own add-menu helper that taps the add key, picks a popup-menu row and hands back an untyped Activity that callers must cast. The navigation is the same everywhere but copied in each file. I want one shared, typed way for tests to reach these screens, so the steps live in one place and callers need no casts.

In ContextJobsTest, the private contextList(HomeActivity) clicks R.id.lefttop, follows to MyInfoActivity, clicks R.id.contextlist and follows to ContextListActivity. PerspectiveJobsTest has a perspectiveList helper and ProjectJobsTest has a projectList helper that do the same with a different entry id. Both also use a fromAddMenu that returns an Activity and is cast at every call site. AppDriver already owns the generic follow(from, cls), so that is where shared navigation belongs.

I'll add two generic methods to AppDriver. The first is fromMyInfo(home, entry, cls), which takes the MyInfo entry id and the target class. The second is fromAddMenu(list, position, cls), which clicks R.id.add, takes the latest popup window's R.id.poplist ListView, performs an item click at the given position and follows to the screen it opens. Both are typed by Class<T>, so the casts go away. I prefer this to one helper per screen in AppDriver, because the three list screens differ only in the entry id. In ContextJobsTest every contextList(...) call becomes app.fromMyInfo(..., R.id.contextlist, ContextListActivity.class), and the private helper and its section comment are deleted. The add flow there opens NewContextActivity directly through follow, so it needs no menu helper.

The other two test files switch to the shared methods. They also lose their local helpers and the imports those helpers needed: Activity in the perspective test, and RuntimeEnvironment in both. AppDriver gains the MyInfoActivity import. It probably already has shadowOf, RuntimeEnvironment, ListView and Activity available, but I should check that they are imported. Behaviour should be identical to before, since the steps are the same in the same order, so the existing tests are the check. They should pass unchanged, and a wrong entry id should still fail through follow's assertNotNull message.